On the Favorites screen, the Homes tab has a "For rent" button that should list the signed-in member's favourite rentals. Nothing currently checks this. Rental favourites count their pages from the app's usual first page, 1, not from the base the other favourites use, so it is easy to break. I want a test that opens the account menu's Favorites as the signed-in member, switches to Homes, taps For rent, and sees exactly that member's favourite rental. The existing per-tab checks should keep working and share their setup with the new test rather than copy it.

The current test for FavoriteListingsActivity does everything inside its one test method. It signs in through PlaceAdFromHome.signIn(), opens the menu, taps Favorites and checks that the started intent targets FavoriteListingsActivity. It then builds the activity and waits until the list shows a title. A private titles helper measures the RecyclerView, lays it out at 1080 by 1920 and collects each row's title text. After that the test walks tabs 1 to 3 and expects one favourite per tab. That covers the first page each of Cars, Homes and Jobs asks for. The For rent button inside the Homes tab is never pressed.

Rentals are the odd case. The other verticals' favourites start at ListingTypeMeta.getFirstListingPageNumberForFavorites. Rentals have no separate base there, and myFavorites counts their pages from the app's first page, 1. The home-section loader is being changed to follow the same rule: it uses the favourites base only when the vertical is not RentalHomes. If the rental path picks the wrong page it will likely come back empty or wrong. So the screen needs a test that actually goes through that button.

I want the new check in its own test class, FavoriteRentalsTest, under HostRunner. Its sign-in and navigation then start fresh instead of following the tab loop's state. I could copy the sign-in flow and the titles helper into it, but that doubles the setup for no gain. Instead I'll move titles into a companion object and give it a favorites() function. favorites() signs in, goes through the menu, checks the intent, builds the activity, waits for the General tab to list something and returns the activity. The existing test then shrinks to one call, and its assertions and tab loop stay as they are.

The new test selects tab index 2 on the VerticalTabs' tabLayout, which is the same index the existing loop treats as Homes. The For rent button probably appears only once that tab has loaded. So I wait until button_for_rent exists and isShown, and only then performClick, rather than clicking straight away. Then I wait until titles equals the expected rental and assert it again. The wait alone would time out without saying what it actually saw, so the explicit assert is still worth having. The layout inside titles matters here too: without measure and layout the RecyclerView has no children to read.

The test should pin down that the rental list contains exactly "2 bed apartment near downtown" and nothing else. An empty list, or one from the wrong page, must fail. The test data still needs a look to confirm the signed-in member has that rental as a favourite. The production code behind the For rent button also needs checking, to make sure it asks for the rental's first page on the app's base of 1 and not on the favourites base.